The follow-animation listener used by TodayListActivity implements an interface with unclear, single-letter names. It is hard to read, and it is not tied to the animation library the app actually uses. It should implement the standard nineoldandroids animator listener so the callbacks carry their usual meanings and the code stays maintainable.

Right now FollowAnimatorListener implements com.c.a.b_2, with four callbacks named a, b, c and d that each take a com.c.a.a_2. From the bodies, a hides followText and shows followContainer, which makes it the start callback. b resets the HingeAnimator on the frame and then checks state, so it is the end callback. c and d are empty. The HingeAnimator comes from the daimajia animations library, which is built on nineoldandroids, so Animator.AnimatorListener is the interface the animator will actually call.

I am switching the implemented interface and mapping each method to its proper name: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. I keep every body exactly as it is. The risk is swapping start and end, so the mapping has to follow what each body does, not just letter order. The other listeners (the adapter's FollowAnimatorListener and AddAttentionAnimationListener) get the same treatment. A test should pin down that start hides the label and shows the container, and that end resets the frame before the state check.